The audio cache test does not check two behaviours we rely on. If a track's cache state changes after a save has been started, that change must still be saved once the cache service goes away. Asking to download a track that is already cached must end the service's foreground state at once, not leave it up.

The test already follows one track from download to DOWNLOADED. It checks that the last download's end starts AudioCacheSaver, that the SAVED broadcast is sent and that audio_cache.dat exists. It then destroys the service and reads the file back through a newly bound service. Nothing checks a change that lands between the start of a save and the end of the service. Nothing checks a download request for a track that is already cached.

Before running the queued saver, I will mark a second URL, other.mp3, as ERROR. I will sleep 2 ms first, because the service probably tells "already saved" from "dirty" by a clock value, and a change in the same millisecond could hide the case. After controller.destroy(), the test should see AudioCacheSaver as the next started service. That shows the late change is saved on the way out and not dropped. At the end, after the reload, download(uri) on the cached track should return true, and the shadow should report the foreground as stopped. The service code needs a look to confirm it already does both.